The settings screen code is hard to follow because many names do not say what things are. The helper that builds each settings entry is called a "dialog" but only makes a row with a text and an OK button. The two lists of column counts offered in landscape and portrait are called `indexes` and `alternateIndexes`. Locals such as `meHappyNow` and `extraThanks` do not match what they hold. Rename these so each name states its role, as part of a wider naming cleanup across the panels. Nothing the user sees or does should change.

Right now `buildOkDialog` makes a `HorizontalLinearLayout` held in a local called `dialog`. It applies match-parent sizing, makes it visible, sets the "bg_blue" background, and wraps a button bar that holds the blurb text and the OK button. Nothing pops up and nothing is modal. It is one row in the settings list. Every settings action (show tips again, reset presets, rate, share, more apps, website, policies, credits) goes through it. The name leads a reader to look for dialog behaviour that is not there, so I am renaming the method to say it builds a row, and renaming the local inside it to match.

The same goes for the locals in the contents builder. The credits action sits in a variable called `extraThanks`, and the bold centred text at the bottom is `meHappyNow`, even though the comment above it already calls it the closing note. I am renaming both to match their comments. Each keeps the same calls in the same order: style, colour `gris_75`, background, bold, centring, width ratio, and the `message_splash_i_accept` text. It is still added after a default spacer.

The column pickers are the most confusing part. The landscape loop goes over `MusicConstants.indexes` and the portrait loop over `MusicConstants.alternateIndexes`. These are not indexes. They are the column counts offered to the user, and each one is compared with `getLandscapeColumns()` or `getPortraitColumns()`. I am renaming them for what they are: the landscape column choices and the portrait column choices. Both lists hold 13 through 20 today. I could merge them into one list, but keeping two says the orientations are configured separately and lets them differ later, so I leave that alone. I could also give the raw `List` an `Integer` type to drop the `(Integer)` casts. That is a separate change, and the comment about `ClassCastException` still holds for the raw list, so I only update the list name inside that comment and in the portrait comment.

The constants are public static fields and `buildOkRow` is public. Every reference outside this file has to move too. `MusicConstants` itself needs its declarations renamed. I still need to search for any other users of the old names, including subclasses of `SettingsScreen`, because a missed one will fail to compile rather than misbehave. The same cleanup renames `rackBlock` and `bodyRack` in the rule panels and `ChordBarEditor`, a few accessor names, `ruleToggle` in `TransitionRulePanel`, and `createItemView` to `createRulePanel`. Those renames probably also touch the shared base class where those fields and methods are declared, so the whole set has to go in together.

For edge cases, behaviour must not change. The disabled option is still the one whose value equals the stored count and it gets no listener. Every other option gets a `LandscapeColumnsClickListener` or `PortraitColumnsClickListener` built with that value. The loop bounds still use `size()` of the same renamed lists, so the number of buttons stays the same.

Any test should pin that down. The settings list should have its rows in the same order with the same string resources. The closing note should come last. Each column grid should have one button per choice, labelled with the value, with exactly the stored count shown disabled. A clean build with no remaining references to the old identifiers is the main check that the rename is complete.